This screen, like several other list screens, imports BasePresenter and ToastUtils from old base packages, so it no longer compiles against the shared base classes. It also drives the refresh layout and the recruit list adapter through opaque members such as h0, y(...), w(...), g() and onItemClickListener. Those names say nothing about what they do and no longer match the library API the project builds against. The screen should build against the current base packages and use the readable refresh-layout and adapter API, with paging, refresh and item clicks behaving exactly as they do today.

Today RPOModelActivity gets BasePresenter from app.base.core.mvp and ToastUtils from app.base.core.util. In onCreate-style setup it assigns an RpoModelRefreshListener to smartRefreshRPO.h0 and passes an RpoRefreshListener to smartRefreshRPO.y(...). The lazily built RecruitInfoAdapter gets its click listener through onItemClickListener. In the loading code, a non-load-more request resets pageNum to 1 and calls w(true). When no more data comes back on a later page, the code calls g(), appends the "loaded all" footer and calls w(false). Those calls only mean something if you already know the library. The sibling fragments and the company interview screen are being moved to com.taltevan.base.common and app.util at the same time, so this activity has to follow or the build breaks.

I keep this to a rename and do not restructure anything. Each opaque member maps to its meaningful counterpart: w becomes setEnableLoadMore, g becomes finishLoadMore, h0 becomes the mRefreshListener field, and the adapter's click field becomes mOnItemClickListener. I map y(...) per call site rather than mechanically. In this activity it registers the refresh listener, so it becomes setOnRefreshListener, while in the course and material fragments it becomes setOnLoadMoreListener. Which listener class ends up in the field and which goes through the setter is worth a second look, to make sure refresh and load-more each still reach the right handler. The pageNum logic, the showEmpty branch and the ToastUtils.show(content) error path stay as they are.

Beyond compiling, a check should confirm four things. Pulling to refresh resets to page 1 and re-enables load more. Loading the next page increments pageNum. An empty later page finishes the load-more spinner, shows the loaded-all footer once and disables further loading. Tapping a recruit item still opens it through RpoModelItemClickListener.